The two payment-related alert dialogs in SPayOrderHandler, the free-recharge notice and the order error/closure dialog, pass a bare number as their theme. That makes the intended look hard to read and easy to break when edited. The code should state the theme plainly, and what users see should not change.

Both showFreeRechargeDialog and the payOrder error path build an AlertDialog.Builder with b() as context and the integer 5 as the theme argument. In Android that value is the one behind AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but nobody reading the code can tell that without looking it up. Someone could also "correct" it to another number and quietly change the dialog's look. Swapping in the named framework constant keeps the runtime value and rendering identical while making the intent readable.

I'm not defining a local constant or moving to a style resource such as android:style/Theme.DeviceDefault.Light.Dialog.Alert. Either could change the appearance or add resource plumbing, and the framework constant is the smallest honest fix. The constant is deprecated on newer API levels, which I accept for now since the behaviour matches. Other AlertDialog.Builder calls with magic theme ints elsewhere probably deserve the same treatment and still need a look. A test or manual check should confirm both dialogs still render light, and that the error dialog stays non-cancelable with its positive button working.